In the driver radio selection, calling stop() while a driver is selected but the driver list is empty crashes. In that case it should do nothing, the same as when no driver is selected, so the screen doesn't fail when the list is empty or still loading.

Right now stop() returns early only when selectedDriverState.value is null. Otherwise it looks for the first driver in drivers whose driverTla sorts after the current one as a plain string. If there is none, it falls back to drivers.last(). The existing comment already admits that last() throws on an empty list. A selection can probably outlive the list, for example after a reload clears it, so the empty case is reachable. I'll switch the fallback to lastOrNull() and return when that is null too, which matches the existing early return for a missing selection. I'll update the comment to say both cases do nothing. I'm not guarding on drivers.isEmpty() up front because chaining the elvis keeps the control flow in one expression.

Behaviour with a non-empty list stays the same. That includes the quirk noted in the comment: when the chosen driver has the current id, findDriver toggles the selection off.

A test should set a selected driver with an empty driver list, call stop(), and check that nothing throws and the selection is unchanged. A second test with a non-empty list should confirm that the selection still moves to the next TLA, or to the last driver.